MFStatusColors leans on outside helper classes with unclear names, spread across several unrelated packages, just to compare, hash and print its three packed colour values. It should be self-contained and depend only on the app's own theme colour formatting. Equality, hash values and the text form must not change.

Today MFStatusColors imports three outside helpers. It uses c0_2.c for equality and c0_2.i for each colour's text, and f2_2.a for one step of the data-class hash. hashCode also reads c0_2.k and x_2.a into locals, seed and companion, that are never used. Those reads only add dependencies. I want the class to build without those packages.

I will put small private nested classes with the same names inside the class, so the call sites stay as they are. c0_2.c becomes a plain long ==, which matches comparing packed colours by their bits. f2_2.a becomes (hash + Long.hashCode(color)) * multiplier. That is one fold step of the data-class hash, as the existing comment says: start from primary times 31, then fold in secondary and pillContent. c0_2.i hands off to JavaColors.colorToString. I still need to check that its output matches the per-colour text this class prints today. I will drop the dead locals. MFStatusColorsViewSystem gets the same local treatment for its c_2 and k0_2 helpers.

Tests should check that equal triples compare equal and hash the same. They should check the exact hash value for known inputs against the fold formula. They should check that toString keeps the "MFStatusColors(primary=…, secondary=…, pillContent=…)" shape.